When I edit an existing sync connection without renaming it, the name field right away reports "A connection with this name already exists" and Finish stays blocked. The connection is only matching itself. The check should still flag a clash with a different connection of the same type, but accept the edited connection's own current name.

Right now NameValidationListener.modifyText asks the external contact source storage for a source with the same type and the typed name. If it gets anything back, it sets the error and clears cc.finishable. When the dialog edits an existing source, the unchanged name finds that same source, so the user is blocked from saving unless they rename it. The comment above the check even admits that it matches itself.

The fix is to hold on to the returned ExternalContactSource and treat it as a conflict only when its getId() differs from cc.source.getId(). I compare by id rather than by name because names are unique only per type. The import panel is also moving to key its rows by id. Comparing the references probably won't work, since the storage likely hands back a different instance. For a brand-new source I still need to check that its id differs from every stored one.

Tests should cover three cases. Keeping the own name is accepted. Taking another same-type source's name is rejected. Reusing a name under a different type is accepted.